The regen handler in RegenEventHandler keeps a local `FoodData` variable only to read the food level once, and that needs an extra import. The slime regen code has similar single-use locals. I want these inlined so the code is easier to read, with behaviour unchanged.

In the regen handler, the code stores `player.getFoodData()` in a local `food` and uses it once, to get `foodLevel`. Because of that local, the file imports `net.minecraft.world.food.FoodData` and for nothing else, as far as I can tell. I'll chain the call into one `int foodLevel` assignment and drop the import. Before removing the import I still need to check that `FoodData` isn't used anywhere else in the file. Otherwise the build breaks. I'm keeping `foodLevel` as a local because it is probably read more than once further down, after the `vanillaRegen` early return.

The same cleanup applies to `SlimeLikeBehavior`. There, `hp` and `max` are used only in the health comparison, so I'll inline the getters into the `if`. Neither change affects logic: the getters are read at the same point as before, and the early return for `vanillaRegen` stays where it is. Existing regen tests should pass unchanged. At most, a test should confirm that off-vanilla regen still works from the food level.